The institution sync processor still calls the older caller-thread delete helper and the older top-level diacritics-stripping function, which the rest of the sync code is moving away from. It should use the shared database caller and text utilities like its sibling processors, so everything builds and normalizes text the same way.

Today `clearRelatedData` wipes `medical_client_has_institution` rows for the given `institution_id` through `deleteInCallerThread`. The content-values builder strips diacritics from name, city and address by passing each `cv.getAsString(...)` to a top-level `removeDiacritics`. Sibling processors are switching to the plain `delete`/`update` methods on `DatabaseProviderSyncCaller`, and `update` becomes a member there. Diacritic removal now lives in `app.util` as a `String` extension that maps ł/Ł to l/L after NFD decomposition. So this file has to follow both changes. That probably also means importing `app.util.removeDiacritics` in place of the old `util` one.

The new extension has a non-null receiver, while `getAsString` can return null. So I use a safe call, and a missing city or address is stored as null rather than crashing. I still need to check what the old function did with null. I should also confirm that `delete` runs synchronously in the caller's thread, because the relation rows must be cleared before the re-insert. A test should pin three things. "Łódź" is stored as "Lodz". A null address stays null. The delete touches only rows whose `institution_id` matches.